The list adapter for the product detail screen works, but a few spots are harder to read than they need to be. The row counter in `getCount` is called `houseRules`, which has nothing to do with what it holds. Two helpers also store a value in a temporary just to return it on the next line. I'd like these tidied so the code says what it does, with no change in behaviour.

In `getCount`, the local `houseRules` accumulates the row count. It is 0 when both `mConfiguracoes` and `mDetalheProduto` are null, and 1 when only the product is present. When configurations exist it is 1 for the description row plus the length of each configuration's `dominioValores.atributo` array, with any `JSONException` printed and skipped. The name misleads anyone reading the method, so I'll rename it to `count`. Every assignment and the return use the new name, and the arithmetic stays identical. The method that turns a list position into a position within its section assigns `position - index` to `positionInSection` and then returns it. `putAttributeBold` builds `textFormated` and returns it immediately. In both cases I'll return the expression directly. The other option would be to keep the temporaries and only fix the misspelled `textFormated`, but neither variable adds meaning beyond the expression itself.

This is a pure refactor, so nothing outside these methods needs to change. The rename is local, and the explanatory comments in `getCount` still hold as written. The edge cases that matter are the same ones as before and should come out identical. Tests should pin down the count in four situations: both fields null, only the product present, configurations present with a null product, and a configuration missing `dominioValores` or `atributo`. They should also check the in-section position for a few positions. For `putAttributeBold`, they should confirm that text with a colon is bolded up to the first `:`, and that text without one comes back unchanged.